The picture-options dialog in the patient-detail picture adapter is stored in a local named `d1`, which says nothing about what it holds. Other spots in the codebase have similarly cryptic locals. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

In `showListDialog`, a `ListDialog` is built from `mContext`, a width of -1, a height of the screen height divided by 2.7, and an item-click callback. It is held in `d1`. The code then sets its title to "图片", fills it with items from the `ddtl_list_dialog_picetur` string array, makes the cancel option visible and shows it. The name `d1` suggests a second dialog that does not exist, so I am renaming it to `dialog` and updating the four calls that use it. Nothing else changes.

I am keeping this a pure rename, not also reworking the dialog setup, so it carries no risk. `dialog` should not clash with any other name in the method, but the click callback and its body still need a check for a same-named local that would now shadow it. The same cleanup is being done elsewhere, such as `bmpss` becoming `bitmap` and `neu` becoming `newPassword`. A test can only confirm that the dialog still opens with the same title, items and cancel button.